The list item layouts use inconsistent view IDs: some carry a "tv" prefix, one is misspelled (tvSubitle), and the input item's nested input uses a different naming scheme. The Kotlin that binds these items should follow one consistent naming across the layouts.

InputItem reaches its text field through binding.inputLayout.input. It attaches the TrimmingTextWatcher there and hands binding.inputLayout.root to input.bindHolder. It puts the title into binding.subtitleText. DescriptionItem writes through tvDescription, tvSubitle and tvTitle. View binding generates these field names from the layout IDs, so once the XML is renamed, the Kotlin references have to be renamed with it, or the build breaks. In the new scheme the included footer is footerBinding with editText inside, and the text views become titleText, subtitleText and detailText.

I only rename the references and keep the logic. The watcher is still attached before bindHolder runs, and it still gets the same view it is registered on. Setting the title now goes to titleText. I need to check that the layout really has that view, and the nearby comment that still says "subtitle view" should be corrected. Any other users of these layouts probably need the same renames. A compile, plus a check that the title text and the trimming behavior still show up, is enough.